The dialog that lists EPG API configurations is built on a dialog base class and lifecycle hooks with unclear short names: a view-building method called p, a window reached through a field l0, a dismissal through z(), and a style setup through B(). Its RecyclerView setup uses the same kind of names. Nobody can tell which AndroidX lifecycle step each piece belongs to. I want this dialog written against the standard AndroidX DialogFragment and RecyclerView APIs, like the other EPG and protocol dialogs, while keeping its current look, list, drag-to-reorder, back-key handling and animated close.

Today EpgApiDialog extends a base class named n_2. Its setup is spread over methods whose role I can only infer. Overrides o(Bundle) calls super.o and then B(). An override p(LayoutInflater) inflates dialog_epg_api_layout and gets the window from l0. Override q() sets a field I to true and installs BackKeyListener(this, 3) on l0. In dismissAnimated, when the "animation" setting is on, the code animates l0's decor view out. When it is off, it calls z(). Inside p, the list gets LinearLayoutManager(1), a divider of type x_2 added through recyclerView.h, and a touch helper of type n0_2 attached with g(recyclerView). These names hide what each line does. That is the real problem.

The fix is to map each piece onto the named AndroidX API and keep the behaviour. o becomes onCreate. B() becomes setStyle(DialogFragment.STYLE_NO_TITLE, R.style.FullScreenDialog). I'm inferring that B() applied a no-title, full-screen style, and I still need to confirm that R.style.FullScreenDialog exists and looks like the current dialog. p becomes onCreateView(inflater, container, savedInstanceState), and l0 becomes getDialog(). z() becomes dismiss(). q becomes onStart. I replace the bare I = true with super.onStart(), because the flag is probably the "started" state the super call sets, and calling super is the proper way to reach it. The key listener gets its new name, DialogKeyListener, with the same arguments (this, 3). That rename has to match the class itself wherever it is defined.

For the list, I keep the vertical orientation explicit. The divider becomes DividerItemDecoration with DividerItemDecoration.VERTICAL, added with addItemDecoration. The layout manager becomes LinearLayoutManager(MainActivity.context, 1, false): vertical, not reversed, which matches the old argument of 1. The touch helper becomes ItemTouchHelper wrapping the same EpgApiMoveCallback, attached with attachToRecyclerView. I could keep the old helper types behind local aliases instead, but that only hides the same unclear names one level deeper. The sibling dialogs, EpgFileDialog, ProtocolDialogFragment and HandleEpgApiDialogFragment, are moving to the same APIs, so doing it here keeps them consistent.

Several things stay as they are. The window null check stays before the flags call on android.support.v4.media.c_2.y. setHasFixedSize(true) and the null item animator stay. The adapter and updateVisibility keep sharing one copied list, and ViewUtils.animateIn(root) still runs. dismissAnimated still clears the static fields of EpgApiRepository after either branch. The close callback androidx.appcompat.widget.c_2(this, 6) keeps its unclear form. It still needs a look that whatever it runs reaches the renamed dismissal.

One edge case is that getDialog() can be null when the fragment is not shown as a dialog. The old l0 access had the same exposure, so this change neither adds nor removes that risk. Beyond this file, the renamed listener class and any callers of p, q, o or z on this dialog must be updated. The imports for ItemTouchHelper, DividerItemDecoration, DialogFragment and ViewGroup need to be added.

A test should check four things. The dialog opens without a title bar in the full-screen style. The list lays out vertically with dividers. Dragging reorders items through EpgApiMoveCallback. The back key, through the key listener set in onStart, still closes the dialog. It should also cover closing with the "animation" setting on and off, and check in both cases that the dialog is dismissed and that the static views and adapter in EpgApiRepository end up null.